The list adapters, activities and view holders throughout the app carry boilerplate that current Android tooling flags. Every findViewById result is explicitly cast to its widget type, even though the method is generic and infers the type from the assignment. onCreateViewHolder also stores the new holder in a local only to return it on the next line. This clutters the code and produces lint warnings. The code should be tidied project-wide with no change in behaviour.

In CompletedOrdersListAdapter, onCreateViewHolder inflates item_new_order with attachToRoot false. It assigns the new Viewholder to a local and returns that local. The Viewholder constructor looks up eight views (mButtonAction, the six TextViews and mImageCustomer), and each lookup has a cast such as (Button) or (TextView). findViewById is now a generic method returning T extends View, so the compiler infers the type from the field being assigned. The casts are redundant and lint reports them. The temporary local adds nothing either.

I am keeping each call exactly as it is and only removing the cast. I am not switching to view binding or another binding library. That would change the layouts, the build setup and every holder, which is a much bigger job than a cleanup. The inflate call and its comment stay as they are. Behaviour is the same because the casts were checked conversions to the field types anyway. A wrong id or type still fails at runtime, now as a ClassCastException at the assignment. Dropping the casts relies on compileSdk being new enough for the generic signature, which probably needs a quick check.

The same sweep covers NewOrdersListAdapter, RunningOrdersListAdapter (including mLinearOrder), NavigationAdapter's two holder branches, and the activities' findViews methods. Other files with the same pattern probably need the same treatment. No new test is needed. The existing build and lint runs should pass with fewer warnings, and each list screen should still bind rows as before.